The study list screens need pull-to-refresh so users can reload a category's list. Today the refresh layout has no default header or footer configured app-wide, so pulling shows nothing useful. Every list using the refresh layout should show a standard refresh header and load-more footer without per-screen setup.

The App class currently only initialises MMKV, sets the API base address, and attaches the logged-in user's YZB-Token to requests. Nothing configures SmartRefreshLayout. The new StudyListFragment wraps its RecyclerView in a SmartRefreshLayout and reloads page 1 on refresh. Without a default header creator, the pull gesture probably has no visible indicator. I could set a header in each layout's XML or in each fragment, but setting it once globally keeps every screen consistent.

SmartRefreshLayout's default creators are static and have to be registered before any layout is built. A static initializer in App runs when the class loads, before onCreate and before any activity inflates a layout, so I put it there. I register ClassicsHeader and ClassicsFooter. The footer only matters where load-more is enabled. StudyListFragment turns it off and pages through the adapter's load-more module, so for now the footer is just a default. A manual check should confirm that pulling down in a study list shows the classic header and reloads page 1.